The bottom-sheet settle branch of TaskRunnable doesn't work against the real material BottomSheetBehavior. It reads the drag helper and current state through short, unclear fields (M, L), uses a local r0.DragHelper type, and calls a method D to set the state. A settling sheet needs to keep animating and then end in its target state, with its callbacks told, using the library's actual drag helper.

Right now the settle case clears settling.posted and then takes ((BottomSheetBehavior) settling.behavior).M as an r0.DragHelper. If continueSettling() returns true, it calls settle(targetState) again. Otherwise, when behavior.L is 2, it calls behavior.D(targetState). None of these match material's BottomSheetBehavior. Its drag helper is androidx ViewDragHelper, and its continueSettling takes a boolean. The viewDragHelper field and setStateInternal are package-private, so this class, which lives in another package, can't reach them.

I'd rather not use reflection, and I don't want to copy the state logic locally either. Instead I'll add a small public class, BottomSheetSettle, inside com.google.android.material.bottomsheet. It exposes those two steps: dragHelper(behavior) and setStateInternal(behavior, state). For reading the state, the public getState() is enough. I'll pass true to continueSettling, which defers the callback. That's what a settle runnable normally does, though I should confirm it matches how material's own runnable calls it. The drag helper is null until first layout, so the null check stays, and in that case we fall through to the state check. A test should pin down that while the helper keeps settling, settle is posted again. Once it stops with the sheet in state 2, the state should move to targetState and the callbacks should fire. In any other state, nothing should change.